Stopping a location handle and starting it again does not reliably reset site tracking. Once the handle stops, the coverage enter flag should clear. After a restart, a device that is still inside a site should get a fresh "enter" for that site, just as it would on a first start. Without this, an app that pauses and resumes location misses site events after resuming.

The existing test starts a NAOLocationHandle, waits for a GPS listener and moves through Main building and Warehouse. It expects four enter and exit events in sites, and AndroidCoverageService.hasTriggeredEnter() stays false. It never covers stop followed by start. My guess is that stop leaves state behind. The coverage flag probably stays set, and the remembered "currently inside" site probably survives. If so, a restart at the same position sees no transition and sends no enter. The fix belongs in the stop and start paths: stop must clear the coverage enter state and the per-site membership, and start must begin from nothing. Recreating the handle would hide the problem rather than fix it.

In the test I keep the handle in a variable and re-enter Main building, which sets hasTriggeredEnter. Then I call stop and wait until the flag is false, because the teardown may be asynchronous. I start again and wait for a GPS listener to reappear. I move to the same point and expect sites.get(5) to be "enter Main building". That index also means stop itself adds no event, such as an exit, to sites.